The application class still refers to library calls and listener callbacks by unclear short names (the multidex install call, the open-ad listener's two callbacks, and the call that starts the open ad). The rest of the app is moving to the libraries' readable API names, so this class should do the same and stay in step with the open-ad listener it implements.

Right now `attachBaseContext` calls `a_2.d(this)` from `b.p` right after `super.attachBaseContext(base)`. That name is unclear, though its place suggests the multidex setup. The anonymous `AppOpenAdListener` overrides `onAdShown`, which sets `appOpenAdShown`, and an empty `onAdNotShown`. The code then calls `ad.loadAd()`. Other classes are being moved to readable names in the same pass: Retrofit and OkHttp in `ApiClient`, the number picker's `ActionEnum`, `refresh` and `increment`, and the native-ad getters. This class has to follow, or it will reference names that no longer line up.

I'll import `androidx.multidex.MultiDex` and call `MultiDex.install(this)` in the same spot. I'll rename the listener overrides to `onHomeKey` and `onRecentApps` to match what the listener type now declares, and call `ad.register()`. I also need to rewrite the javadoc on `appOpenAdShown` so it names the callback that sets it. It is still set in only one place and never reset here. That callback name doesn't obviously mean "ad shown", so I still need to read `AppOpenAdListener` and the ad class to see when each callback fires. `instance = this` has to stay before the thread starts. The checks I want are: the project compiles, the app starts with multidex in place, and the flag becomes true once that callback fires.